Tapping a subscribed order opens its details screen, but the listener that does this builds the fragment transaction with unclear single-letter types and methods (`g.n.d.z_2`, `g.n.d.a`, and calls like `i`, `d`, `g`, `e`). Nobody can tell at a glance what it does, and it may break whenever the fragment library changes. I want it written against the standard public AndroidX fragment API, matching the sibling click listeners. The behaviour users see should not change: same animations, same back-stack entry, same "order_details" tag, same arguments.

The listener casts `adapter.context` to `HomeActivity` and gets the support fragment manager, typed as the unclear `g.n.d.z_2`. It then constructs a `g.n.d.a` directly around that manager and calls `i` with the four animation resources, `d(null)`, `g(R.id.container, fragment, "order_details", 1)` and `e()`. I read these as setCustomAnimations, addToBackStack, an add with an operation code, and commit. The meaning of the trailing 1 is my inference, so I should confirm it is the add operation and not a replace before I rely on that reading.

I will get the transaction from `fragmentManager.beginTransaction()` rather than instantiating a concrete transaction class, and type the variables as `FragmentManager` and `FragmentTransaction`. I keep the named calls in the same order: `setCustomAnimations` with slide_in, fade_out, fade_in, slide_out, then `addToBackStack(null)`, then `add` with the same container and tag, then `commit`. I choose `add` because the sibling best-seller and slider listeners map their `g(..., 1)` calls to `add` in the same cleanup. `OrderDetailsClickListener` maps its `h` call to `replace`, so I must not mix the two up. The ClassCastException risk from the `HomeActivity` cast stays as it is.

The bundle, with the JSON array, the "web_link" string and the logging, stays the same. The two androidx imports need adding. The related listeners and `BestSellersAdapter` get the same treatment alongside this file. A test should tap a subscribed order and check three things: a `FoodOrderDetailsFragment` tagged "order_details" is added to `R.id.container`, the back stack grows by one, and pressing back removes it.